The merchant search list fragment wraps its SharedPreferences reads for province, city, region and adcode in `(String)` casts that do nothing, because `getString` already returns a String. The casts add noise and lint warnings. They should go, and the request parameters must stay exactly as they are.

In `SearchMerchantListFragment`, the code reads PROVINCE, CITY and REGION from `SPUtils.getInstance().getString` with defaults "420000", "420100" and "420102". It then puts the three location fields into `keyValue` when province is non-empty. It also always puts "adcode" from AD_CODE, with a default of "420102". Each of these calls is cast to `(String)`, but `getString` already returns a String, so every cast is redundant. Removing them changes nothing about the values, the defaults, or the `TextUtils.isEmpty(province)` check.

The same redundant casts sit in `RecommendFragment` and on `findViewById` in `MyBaseActivity`, so I'm cleaning those in the same sweep rather than adding suppressions. I keep the defaults untouched, because this fragment's default codes differ from RecommendFragment's empty defaults. There's no behaviour to test beyond compiling. A request-building check could confirm that the same params are produced both with empty preferences and with stored ones.